The view-binding classes in the concepts screens still resolve their views through a ViewFinder helper, and other binding classes do the same under a different package path. The lookups should go through the standard binding library's internal helpers so every binding class uses one consistent, supported set of lookup calls. Each field should still bind the same id to the same view type as today.

ConceptsActivity_ViewBinding imports binding.ViewFinder. It fills back with findRequiredViewAsType. It fills selectStoreLabel, stores and save by passing findRequiredView into castView, each call taking the numeric id, a "field '...'" description and the expected class. The same calls appear in ConceptViewHolder_ViewBinding. The country binding classes import app.binding.ViewFinder instead, so there are two ViewFinder package paths in play. This class also declares implements Unbinder, which suggests Butter Knife is already on the classpath. Its butterknife.internal.Utils offers methods with these same names and argument orders.

The least disruptive fix is to swap the import for butterknife.internal.Utils and rename the call owner. Every argument stays as it is: ids, description strings and target classes. I won't merge the castView/findRequiredView pairs into findRequiredViewAsType. The result should be the same, and keeping the calls as they are keeps this a pure rename. The other binding classes need the same switch, and I should check whether anything still imports either ViewFinder before deleting it. A test should inflate the layout and confirm that each field gets the right type. It should also confirm that a missing id still throws with the field name in the message.